The fee form's top bar, like many other screens, calls a shared top-bar composable through an unclear name, u1_2.H, reached from an unrelated package. We want every screen to call the app's own top-bar widget by a readable name, so the screen code is understandable and maintainable.

Right now showFeeForm builds its topBar lambda by resolving the title string and passing it to u1_2.H. It also passes a NavigationRunner for back navigation, the composer, and zero flags. The name says nothing about what the call draws. Many other screens call the same function: SwitchedTopBar, DueFeeListScreen, BatchListBars, EnquiryDetailContent, MenuFieldSetup and more. So this is a codebase-wide rename rather than a local fix. I'm routing all of them through app.common.AppWidgets.TopBar with exactly the same argument order, including the changed and default bitmasks. That way behaviour, recomposition skipping and default handling stay identical.

A wrapper local to this file would leave the other call sites unclear, so a single shared entry point is better. The add-button helper C1_2.c gets the same treatment. Any leftover imports of u1_2 probably need a look once no call sites remain. A test should check that the fee form still shows the resolved title and that the back action still fires through the editor.